The cart's item lookup no longer fits the rest of the basket code. The query interface and the neighbouring cart, order-modify and preference code are moving to item-preference mode events and to the basket state's accessor methods. This lookup still takes the old UI helper event, casts it to the cart product item, and reads basket fields directly. It needs to take the preference-mode event for a basket item and still return the right basket item and quantity, so that opening item preferences from the cart keeps working.

Right now `findItem` takes a `UiHelpers` event and casts it to `CartProductItem`. It pulls that store's list from `basketState.itemsByStore` by store id and returns the first entry whose `productId` field matches. If the store has no entry, it returns null. `getPrice` looks the product up in `basketState.quantities.find` and returns its quantity, or null. Both methods are now out of step with `ItemQuery` and with the basket state, which other code already reaches through `getProductQuantities().getProduct(...)`, `itemsOfStore(...)` and getters such as `getProductId()`.

I'll switch both signatures to `ItemPreferenceMode` and cast to the preference-side `BasketItem`. I have to fully qualify that type as `app.preference.item.BasketItem`, because the file already imports `app.basket5.BasketItem` for the return type. Instead of indexing by store, I'll iterate `getItemsInBasket().values()`. Since that walks the whole basket, I have to match on store id as well as product id, or a product that sits in two stores could return the wrong entry. `getPrice` will use `getProductQuantities().getProduct`, the same call the other cart classes use.

I still need to check what the values of `getItemsInBasket()` actually are. The loop casts each element straight to `BasketItem`, and another caller treats the per-store data as lists. The null guard on `items` stays, but a map's `values()` is probably never null, so in practice a null result comes from "no match". The ClassCastException comment still names `CartProductItem` and should be updated. Tests should cover these cases: the same product in two stores resolves to the right one, a missing product gives null from both methods, and a quantity is returned when one is present.